The tips screen offers only free, premium and completed tabs, so users have no way to reach the AI-generated tips. Add an AI tips tab next to the premium one, ahead of completed tips, so these predictions can be browsed like the others.

At present, setupViewPager in TipsFragment registers three fragments on the ViewPagerAdapter: FreeTips, PremiumTips and CompletedTips. The Javadoc says the order of addFragment calls sets the tab positions, with 0 free, 1 premium and 2 completed. An AITips fragment exists, with its own retrofit loading and unlock dialog, but no tab hosts it. The fix is to add it as a fourth tab. I place it between premium and completed because it is paid content like premium, while completed tips are a history view that belongs last.

Placing it there moves CompletedTips from index 2 to 3. The comment mentions tab positions "used above", so some code that selects or checks a tab by index probably expects 2 to mean completed, and I need to update it. The ai_tips_tab string resource also has to exist for every locale. A test should check that the tabs load in the order free, premium, AI, completed, and that any logic selecting the completed tab uses index 3.